The eight vertical bar gauges have problems with their long-press settings dialogs. A long press opens the settings dialog, but the press is not treated as handled, so the bar's normal tap action can fire as well. Pressing OK with a limit that is not a valid number, such as "-" or ".", crashes the app. An empty colour field also crashes it instead of falling back to the default colours. Long press should open only the settings dialog. Bad limit input should be refused without crashing, and a bad colour should fall back to the defaults, the same way for all eight bars.

Each vertical bar from vert01Bar to vert08Bar gets a click listener that opens its drawer and a long-click listener that calls showVertNNDialog. Each of those methods builds the settings dialog, wires the OK button to applyVertNNSettings, shows the dialog and returns false. The comment next to the vert01 listener says outright that the long press is reported as not consumed. On Android an unconsumed long click probably lets the ordinary click run when the finger lifts, so the drawer can open behind the dialog. The fix for this is to return true from all eight show methods and update the comment to match.

The apply methods check for empty limit fields, replace them with "0" and show a toast. The existing comment notes that parsing runs after that substitution. The empty case is therefore covered, but anything else that is not a number still goes straight into Float.parseFloat. A lone minus sign, a lone decimal point or pasted text will throw NumberFormatException, and nothing catches it. I'd rather reject the input before either limit is touched than wrap the parse in a try. If I check first, vertNNLowLimit and vertNNLimit are both kept or both replaced, never half-updated. GaugeAlarmDialog probably already has a limitsAreNumbers check that takes the context and both fields and tells the user what is wrong. I still need to confirm its signature and that it reports the problem, because I plan to return early right after it and add no toast of my own. The return skips the rest of the method, so the dialog should stay open for the user to correct the value. I need to confirm that is how the end of each apply method behaves.

The colour handling assigns both colour strings first and then calls Color.parseColor on each. If either fails, the catch resets the low colour to TunerView2.currentSkinName and the high colour to TunerView2.currentProfile. That catch only covers IllegalArgumentException. A malformed hex string gives a NumberFormatException from inside parseColor, and that is already caught because it is an IllegalArgumentException. An empty string is different: parseColor reads the first character without checking the length, so it throws StringIndexOutOfBoundsException, which the catch misses. Adding that exception to the catch is the smallest fix. The fallback values stay as they are. I am not changing what the fallback assigns, only which failures reach it.

I also considered pulling the eight near-identical apply methods into one parameterised helper. That would mean indexing into the separate TunerConstants fields per bar, which is a larger change than this fix needs. I'll keep the duplication and make the same three edits in every block: return true from the show method, add the numeric check before parsing, and widen the catch. The main risk is missing one of the eight, so I'll compare the blocks against each other once I'm done.

A few edge cases need care. An empty limit is still turned into "0" before the numeric check runs, so the check sees "0" and passes. The existing toast is therefore still correct. Whitespace or a trailing "f" depends on what limitsAreNumbers treats as valid and what Float.parseFloat accepts. The two must agree, or the crash comes back, so I need to look at that helper. A valid limit paired with an invalid colour should still save the limits and then fall back on the colours.

Tests should check that each showVertNNDialog returns true, so a long press no longer triggers the click action. They should check that a non-numeric low or high limit leaves both stored limits unchanged and does not throw. They should check that an empty colour field sets the fallback colours instead of crashing. They should also check that valid input still updates all four values, and run all of this against more than one bar, since it is easy to miss a copy.